On the register page, after a verification code is requested, the send button counts down before a new code can be requested. If the user leaves the page in the middle of that, for example by opening the app licence and then pressing back, the countdown stays frozen. The button remains disabled with a stale "seconds left" label and never becomes usable again. After returning to the page, the countdown should carry on from where it stopped and re-enable the button with its normal "发送验证码" label when it ends.

In RegisterFragment, the countdown runnable checks isVisible() on every tick. When the fragment is hidden it clears every pending message on countdownHandler and returns, so the countdown stops where it was. That part is intended, since ticks should not run in the background. Nothing ever starts it again, though. When the user comes back from the licence page the countdown value is still above zero, no tick is scheduled, and the send button stays disabled with a stale label.

The fix belongs in onResume, which is the natural point where the fragment is shown again. If countdown > 0, I remove any countdownTask already posted, so a resume that arrives while a tick is still queued does not lead to two ticks running. Then I post the task again with the usual one-second delay. Resetting the countdown to its full length on resume would be wrong, because the user has already waited part of it. Restarting in onStart or in a visibility callback seems less direct than onResume, given how the rest of the fragment works. When countdown is zero, nothing is scheduled. I also update the runnable's comment to say that onResume starts the countdown again.

The test in OtherLoginRegisterTest goes through the real flow. It starts a LocalApi, opens the register page in the pager, types a valid number, and taps send. It waits until auth/sendcode has been queried, lets some ticks run, opens the licence page and goes back. Then it checks that the button is still disabled and its label ends with "秒后重发". After letting sixty more seconds pass on the main looper, it checks that the button is enabled and reads "发送验证码".